The model classes, NotificationOffer among them, mark their JSON keys with an annotation from an unclear package, c.g.c.a, under names like c_2 or FieldName. Gson's SerializedName should mark these keys instead, so that the wire names such as row_id and message_title are clearly tied to the JSON library that reads and writes them.

Today NotificationOffer maps each field to its JSON key through c_2, imported from c.g.c.a. For example, id comes from "row_id", title from "message_title" and url from "action_url". The same holds in a dozen or so sibling models, and one library copy uses FieldName from the same package. The names tell a reader nothing. Whether the JSON layer honours them depends on how that package is wired to Gson, which I would still need to check. Gson's own SerializedName states the intent and works without any shim. So I swap the import and each annotation one for one in every model. I keep every key string exactly as it is, because the server contract depends on them. Fields that carry no annotation, such as the display-only countdown strings or viewType, stay unannotated. The Parcelable code and the Builders are untouched.

Other models not listed here may also use the old annotation, so I will search the project for c.g.c.a imports. Once nothing refers to that package, it can probably be removed, but that needs a look. A test should deserialize a sample JSON into NotificationOffer and check that id, title, body, url and both timeouts are filled. It should then serialize the object back and confirm the same keys come out.